The local order cache in the data module is broken. The entity mappers call domain constructors with parameter names the domain models no longer use, so the module does not build. On top of that, the meal relation on OrderDetailEntity (like the relations on MealEntity) is declared lateinit and nothing ever sets it. Converting an order detail built from a domain object, or one never stored, therefore throws before its meals are read. I want the module to build against the current models, and I want toOrderDetail to work for any entity, giving an empty meal list when nothing is stored.

Today OrderDetailEntity declares mealEntityList as a lateinit ToMany<MealEntity>. The only thing toOrderDetail does with it is call mealEntityList.toList() and hand the result to MealEntity.fromEntityListMeal. For an entity produced by fromOrderDetail, nothing ever assigns the field, so that read throws UninitializedPropertyAccessException. It does this regardless of whether any meals exist. MealEntity has the same flaw with orderDetailEntity and mealPropertyEntityRelation, and the comment on fromMealEntity says outright that a freshly built MealEntity throws there. So the conversion path fails for every entity the store has not touched, and the problem has to be fixed in both classes.

The cause is that the relation objects are expected to appear from somewhere, but the entity never creates them itself. The fix I'm choosing is to construct the relation in an init block: ToMany(this, OrderDetailEntity_.mealEntityList). I also add a transient, @JvmField __boxStore: BoxStore? that the store fills in when it puts, reads or attaches the entity, so the relation can load and save through it. An unstored entity then has an empty, usable relation instead of an uninitialized property. I prefer this to making the field nullable or wrapping the read in a try/catch. Either of those would spread null handling into the mappers and hide the real issue. This approach also keeps the property non-null and lateinit-compatible for existing callers. MealEntity gets the same treatment for its ToOne and ToMany.

For those relations to resolve, the store needs a model and a builder that registers every entity's `_` class. I'm writing that starting point as a Java class with a builder() method that lists OrderEntity, OrderDetailEntity, MealEntity, MealPropertyEntity, MyListOrderEntity and DriverAppNotificationEntity. The entity and property ids in it must match the existing `_` classes, and properties go in constructor-parameter order. Both to-many relations are backlinks of to-one relations, so the last relation id stays at 0. Ids must never be reused, or existing stored data gets misread.

The other half is compilation. The mappers still pass names the domain constructors no longer accept. The first object in toOrderDetail now takes orderMinutes, preOrderDateTime, preOrderDate, and a new cookingDateAndTime argument, which I fill from cookingFinishTime. OrderDetailFoodMenu wants meals, deliveryBonusPrice, client and branch. OrderDetail itself wants minutes, client and branch instead of minutesToVendor and the real_ locations. The comments that mention the old names (minutesToVendor, real_ locations) need updating so they still describe the code.

The same renaming hits RemoteOrderRepository. Its Order and Vendor construction moves to orderId, vendorName, minutesToVendor, vendorAddress, clientAddress, distance and cost, and driverCommentList now takes a Long. Other callers of these domain constructors probably need the same treatment and still need a look.

Edge cases that stay as they are: minutes is still parsed with toInt() twice, so a non-integer string still throws NumberFormatException. The Long-to-Int id narrowing is also untouched. A test should build an OrderDetailEntity through fromOrderDetail and, without storing it, call toOrderDetail, expecting an empty meals list and no exception. A second test should put an entity with meals into a store built from the new builder, read it back, and check that the meals come through. A similar check on MealEntity.fromMealEntity should confirm that an unstored meal yields no properties instead of throwing.